The progress dialog shown while creating an account, and its dismissal when registration is skipped, go through unclear short names on BaseActivity and the fragment manager. Those calls should use the readable, standard AndroidX fragment manager API so the dialog handling is understandable and maintainable.

Right now the progress dialog in the create-account path is shown through `(activity as BaseActivity).u()`. In run29, the "dialog" fragment is looked up with `.u().D("dialog")` and then cast to `androidx.fragment.app.w_2` before dismissing it. Those names are unclear. From how they are used, `u()` probably returns the support fragment manager, `D` finds a fragment by tag, and `w_2` is probably DialogFragment. I'm replacing them with `supportFragmentManager`, `findFragmentByTag`, and `DialogFragment`. Behaviour should not change: the dialog is still shown under the "dialog" tag and set non-cancelable. The safe-call dismissal still does nothing when no fragment with that tag exists.

I need to confirm that MessageDialogFragment really extends DialogFragment. If it doesn't, the cast fails. Any other callers of `u()`, `D`, or `w_2` elsewhere should be renamed the same way. A test should cover two cases: skipping registration while the dialog is showing dismisses it, and skipping with no dialog present does not crash.